After the shop SDK closes, the game cannot tell whether anything was actually bought in that session. It only sees the running totals of bought gems, gold and command points. The game needs a clear yes or no for each shop session: yes when at least one item's count went up, and no when the user only browsed. That way it can react to real purchases only.

When the SDK returns, the item loop compares each item's `item.count` with its fixed `common.buyCount` slot. For every positive delta it adds to `boughtGem`, `boughtGold` or `boughtCommandPts`, then stores the new count. The only signal is the size of those totals. The game reads them through the getters and zeroes them separately, so "something was granted in this session" is never recorded. Diffing the totals on the game side would need its own snapshot and would mix up sessions.

Each `delta > 0` branch is the single place where a real grant happens, so I set `common.isPurchaseSuccess = true` right next to each grant. There are five branches: two gem branches, two gold branches and one command-point branch. A zero or negative delta must leave the flag alone. A login that only seeds the baseline must also leave it false. Something has to clear the flag when a new shop session opens. The test expects `ShowDPay` to do this along with zeroing the totals, and I still need to check that it does. The test should pin down four things: the flag is false after the baseline login, true after the first grant, false again after `ShowDPay`, and still false after an exit with nothing new.